The category card shows no content today. When the adapter gives the list_item_category binding an asset and a click listener, both values are stored but never reach the views: the title stays empty and tapping the card does nothing. The asset's text should appear in the card's title, and the card should respond to taps with the given listener, including after either value is set again.

At present CategoryCardBinding's setAssets and setClickListener only assign mAssets and mClickListener. executeBindings takes the lock, clears mDirtyFlags and does nothing else. Since no setter marks anything dirty or requests a rebind, nothing is ever pushed to titleText or card. The class comment even says the layout binds none of them.

I'll follow the usual data-binding pattern rather than writing to the views directly in the setters. That keeps view updates on the rebind path and lets several setter calls coalesce. Each setter sets its own dirty bit under synchronized(this): 0x2 for assets, 0x4 for the click listener. Then it calls requestRebind. executeBindings snapshots the flags, clears them under the lock, and applies only what changed. The text is written when bit 0x1 (the full rebind) or 0x2 is set, and the listener when 0x1 or 0x4 is set. This way the initial bind still fills in both values. A null asset has to clear the title instead of throwing, so I pass null to setText in that case. I'll update the class comment to match. A test should check that setting the assets updates titleText's text and that setting a listener makes the card's click call it.